Hostname verification decides whether a host string is an IP literal through a project-local helper, and it should use the platform's standard numeric-address check instead. That keeps the IP-versus-DNS decision consistent with how Android itself parses addresses, and it lets the project drop its own parsing code.

Today `verifyCertificate` in CertHostnameVerifier calls `HostnameUtils.isIpAddress(str)` from the `network` package. If that returns true, the host is matched only against IP entries through `verifyIpAddress`. Otherwise it goes to `verifyDnsName`, and the subject name is never consulted. The plan is to make `android.net.InetAddresses.isNumericAddress` the single source of truth for that classification. It parses literals the same way the rest of the platform does, so a host the system treats as numeric is never sent down the DNS branch.

I'm swapping one import and one call rather than rewriting the helper, because the platform method already exists. I still need to check whether `HostnameUtils` has other callers before removing it. I should also compare behaviour on edge cases: bracketed IPv6, scoped addresses like `%eth0`, and odd IPv4 forms such as leading zeros or short dotted notation, since the two checks may disagree on those. Tests should pin down that plain IPv4 and IPv6 literals take the IP path and that ordinary hostnames take the DNS path.